Picked and captured media currently flow through several app-local types: CaptureResult, MediaItem, PickedMedia, CaptureRequest and an unclear g_2. They describe the same thing. The product list view model should take its first selected item as the Matisse picker's MediaResource, matching every other consumer, so results move between screens without mismatched casts.

ProductListViewModel2 returns early when shops is empty. Otherwise it casts CollectionUtils.firstOrNull(shops) to CaptureResult and, if that is non-null, launches a coroutine on the view model scope. HomeClickAction case 7 fills the same item list via setItems with an object it casts to the capture type, so both ends must agree on one class. If one side moves to MediaResource and the other still casts to CaptureResult, the cast fails at runtime with a ClassCastException.

I am standardising on github.leavesczy.matisse.MediaResource instead of keeping a local wrapper, since the picker already produces that type. The change here is only the import and the cast. The empty-list early return and the null check stay as they are. The same swap is needed in HomeClickAction, ChannelCallback, ListCallback, ImageUploadCallback, ImageEncoder, the routing cases and the ui2 composables. Field access moves to MediaResource fields, for example uri in ImageEncoder and path in the routing cases. Any callers not yet updated still need a look. A test should confirm that a MediaResource stored via setItems reaches the launched coroutine, and that an empty list launches nothing.